When the intro panel's fade-out finishes, it reads the last outcome and the deck size through calls that no longer line up with the rest of the game code. The panel should decide where to go using the stored round mode and the match's list of wrong answers. That way a WRONG round with nothing left to review falls back to the intro, as the comment says it should.

Right now the runnable in IntroPanel gets an Outcome from getRoundState().getOutcome(). It treats Outcome.WRONG with getDeck().getSize() == 0 as a null outcome, so the flow goes back to the intro. Elsewhere the game has already moved to RoundMode and the memory object. MatchScreen saves wrongs and the start mode through getMemory(). It also checks match.getWrongs().size() == 0 before starting a WRONG round, and MenuPanel disables its wrong button from getWrongs().size(). So the panel should read getMemory().getMode() and compare against RoundMode.WRONG, and the emptiness check should use getWrongs().size(). That keeps the intro fallback consistent with how MatchScreen decides the same thing. The Outcome import becomes unused, and RoundMode is needed instead.

The local is still called outcome and still gets set to null on the fallback. The branching below it should keep working, but I still need to check that it compares against RoundMode values and not Outcome ones. A test should pin down three cases. WRONG mode with an empty wrongs list goes to the intro. WRONG mode with stored wrongs does not. A null mode goes to the intro.